In the class-list screen, three places build the "all categories" list for the adapter by first copying the filtered result into a throwaway local variable named mList. That variable is used once, reads like the adapter's own field, and adds noise to code that is already repeated three times. The code should pass the result straight to the adapter, with behaviour unchanged.

In ClassifyAllActivity, three blocks follow the same pattern. One handles the network result parsed by JsonParser.get_classify_lists, and the other two run after loadDbMyClassiyDate. When mListAll is non-empty and mListMy is non-empty, each block calls getListAll(mListAll), stores the result in a local List<ColumnClassify> mList, and passes it to adapterAll.setmList. The local is never read again, so it only adds a line, and its name looks like a member field. I want to inline the call in all three places. Folding the three blocks into one helper would be a bigger cleanup, but I am keeping this change minimal and mechanical.

Evaluation order is unchanged: getListAll still runs once, before setmList, and the else branch still passes mListAll directly. Nothing else in the file should depend on the local, because it is block-scoped. I should still confirm that List and ColumnClassify are used elsewhere before deciding whether any import becomes unused. A test only needs to confirm that the adapter receives the same filtered list as before when both lists are non-empty, and mListAll itself when mListMy is empty.